The interest-payment button on a gold loan's details screen does nothing. It should open the service request form with the loan number, loan amount, repayment amount and disclaimer. Submitting the form should request a virtual account for the repayment amount. On success the customer should land on the result screen with the new request's id and number. On failure the reason should be shown. Repeat visits to the form should not replay an old answer. The form and result screens also fail to build because of stale imports and a direct read of the repository's current user, and these need fixing.

Right now the details screen attaches an empty click handler to interestPaymentBtn, so nothing happens. The form fragment does receive its arguments and hands the loan advance id to its submit button through ConsumerAdapter, but nothing acts on that submit. Nothing consumes an answer either. Both fragments import Lazy and LazyThreadSafetyMode from a kotlinlazy package instead of kotlin. The form also pulls NavigationClickListener, Loader and PaymentGatewayBinding from packages that are probably wrong. Both fragments read userRepository.currentUser directly, where the property accessor getCurrentUser() is what Java needs.

I'm putting the whole flow in one Kotlin object. Its open() builds the bundle from the details view model, hides the activity toolbar and navigates. Its submit() shows the loader, calls virtualAccCreation on the view model's scope and posts the outcome to amountLiveData. Its onCallback() handles kind 3. The fragment stays thin: it implements an indexed-callback interface, and onIndexedCallback just forwards to that object. This matches the existing pattern of numbered adapters such as ConsumerAdapter 5 going to LinkBankSubmit, so I'm not adding one more anonymous observer class. ConsumerAdapter gets a kind 18 branch guarded by an instanceof check on the form fragment.

The edge cases need care. A null loan amount maps to null. A null payable interest counts as zero. A missing advance id becomes 0. A null repayment amount is sent as "0". The callback ignores any kind other than 3 and any null value. It clears amountLiveData before acting, so a recreated view doesn't navigate twice. Tests should cover these points: the button navigates with those argument values, and a successful submit opens the result screen carrying the id and number. They should also check that an error is shown once, and that re-observing after the reset doesn't fire again.